The single-bet fragment does not react to signals from the batch market stream for jump-line matches. Each emitted value should be logged, tagged with the vendor, and should refresh the bet button the way the series fragment already does. Otherwise the button goes stale.

This file already has FetchBetMatchMarketCollector for SeriesPlaceBetFragment. SinglePlaceBetFragment needs the same kind of FlowCollector<String>. Nothing should be decoded from the value. It gets logged under the tag "singleBet batchBetMatchMarketOfJumpLine", with the vendor and the JSON form of the string. After that the button refresh runs through safeLaunchWithBinding, which calls FetchBetMatchMarketUpdateBlock with the fragment. The collector reads fragment.sportVendor, so that field moves from private to internal in the fragment. I use a safe call on sportVendor, so a missing vendor logs "null" and does not crash. I keep this as a small named class rather than an inline lambda, to match the existing collector and the catch handlers such as FetchBetMatchMarketCatch.

The catch handlers are changing to plain two-argument suspend function types. PlaceReserveBetCatch now wraps its block in a lambda that calls invoke(it). I follow that same form here, so safeLaunchWithBinding gets a lambda. I should check FetchBetMatchMarketUpdateBlock's signature against this call. A test should check two things: that a single emission writes the log entry, and that it starts the update block without parsing the value.